When the read guide screen opens with no usable guide — the url is empty, or the file isn't already on disk and the url isn't a PDF — the "request network" loading dialog stays up forever. Users get stuck behind a spinner; it should close when there's nothing to load.

Right now onCreate-side setup calls showLoading with the request_network string and then branches. If url is empty it simply returns. Otherwise, if fileIsExists finds the file it calls displayFromFile, and if the url contains ".pdf" it calls downloadPdf. Both of those paths end up dismissing the dialog, displayFromFile directly and the download path via its error callback or its display on success. But when neither condition holds, nothing happens and the dialog is never dismissed. The comment above showLoading even admits only those two places dismiss it.

I'll call dismissLoading before the early return and add a final else branch that also calls dismissLoading, then update the comment to list the new cases. I prefer this to moving showLoading below the checks because the download path still needs the dialog shown right away. The catch block swallowing exceptions probably has the same gap and still needs a look. A test should open the screen with an empty url, and with a non-PDF url whose file is absent, and assert the dialog is no longer showing.